The shared string formatter can only join three texts, or put a number after a text. Sensor error messages need a number between a prefix and a suffix, like "failed (GATT 5)". Record-style descriptions need five pieces joined. Callers need both without building strings themselves.

StringFormatter already has a three-text concat that returns first + second + third, and a helper that puts a decimal value after a text. Two cases don't fit either one. One is a status number wrapped in a message, such as a sensor-start failure reporting its GATT code. The other is a five-part description like "R(a=1, b=2)". Chaining the existing helpers would work but reads poorly at each call site. So I'll add two more concat overloads: one taking prefix, suffix and then the int value, and one taking five strings. The int overload keeps the value last. Its third parameter type differs from the three-string version, so overload resolution stays unambiguous even with string literals.

Both rely on plain Java string concatenation. A null argument therefore becomes "null" rather than throwing, as the three-text version already does. Callers that should switch to the new overloads probably still need a look.

A test should pin ("failed (GATT ", ")", 5) to "failed (GATT 5)" and cover a negative value. It should also check that the five-text form yields "R(a=1, b=2)" from ("R(a=", "1", ", b=", "2", ")").